File handling in the scripting engine leaks handles in two cases. First, when an Open statement fails with "file not found" after an input stream has already been opened, that stream stays open. Second, when closing a file, an IOException from one stream stops the remaining streams from being closed. Every stream held by the file variable should be released on both paths, because leaked handles keep files locked and accumulate across script runs.

In the FileNotFoundException handler, an Open statement throws ExpressionException with "%script#expr.fileNotFound" right away. It never checks whether inputStream, and the reader or dataInputStream wrapped around it, were set up before the failure. Probably the input side is opened first and the output side fails afterwards. Before throwing, I close inputStream if it is non-null, swallowing any IOException so the real not-found error still surfaces, and I null out inputStream, reader and dataInputStream so the variable doesn't hold stale references. I don't touch the output side here because I can't tell from this handler whether it was ever assigned.

On close, the code calls writer, reader, dataOutputStream and dataInputStream one after another. If the first close throws, the rest are skipped and the exception jumps to the IOException | CSVException catch. Nesting each close in try/finally makes sure all four are attempted. Only the last exception thrown still reaches the existing catch and becomes a "%script#expr.fileError". Collecting suppressed exceptions is the alternative, but that changes how errors are reported, and the nested-finally approach keeps the current behaviour. One catch: if an earlier close throws, its field stays non-null, so a second close could try it again. Tests should cover two things. First, that a failing Open with a prior input stream leaves the input stream closed. Second, that a writer whose close throws still leads to the reader or data streams being closed.